The help window's static helpers are named inconsistently and vaguely. Examples are findNodeIn, topicNameOf and buildPageFor. The wanted outcome is clearer names that describe what each helper does, while the help window behaves exactly as before: hyperlinks still select the right topic and pages still render.

Today, HelpLinkListener.hyperlinkUpdate reacts only to ACTIVATED events. It turns the link description into a topic via HelpWindow.topicNameOf, then looks up the tree node with HelpWindow.findNodeIn(window, …). If a node comes back, it expands the parent path and selects that row in window.topicTree. The tree selection listener builds page HTML through HelpWindow.buildPageFor. I am renaming these helpers in HelpWindow to accessFindNode, pathToTopic and buildPage, so every call site has to follow. I am not adding wrappers or keeping the old names as aliases, because a clean rename keeps a single entry point per helper.

The logic at the call sites stays the same. The null check on the found node is kept, so a link to an unknown topic still does nothing. The "No help on this topic yet" branch in the selection listener is also untouched. I still need to grep the project for any other callers of the old names. A test should activate a hyperlink and check that the matching tree row ends up selected with its parent expanded, and that an unknown link leaves the selection unchanged.